The profile view model and the shared main view model keep the active Google Play purchase in a field misspelled "cashed" instead of "cached". The profile view model also calls its referral-program use-case constructor parameter by an unclear abbreviation. These names slow readers down and invite inconsistent spellings in new code. Both names should become clear and correctly spelled, with no change in behaviour.

In CommonProfileVM the private field cashedGPaySubscription holds the purchase from payDelegate.getActivePurchase. It is refreshed on every load, and a non-null value sends the flow into handleGPaySubscription ahead of the account's own status. BaseMainViewModel has a public field with the same misspelling, which it checks to pick LocalAccess.OVERRIDE_SERVER or RESPECT_SERVER before connecting. The constructor parameter grpuc is just as opaque. I am renaming the fields to cachedGPaySubscription and the parameter to getReferralProgramUseCase, matching its type. Logic, ordering and the refresh-on-load behaviour stay exactly as they are.

The base field is public, so it matters more. Subclasses or other callers probably assign it, and every reference across the project has to move with the rename or the build breaks. I'll search for "cashedGPaySubscription" everywhere, tests included. Dependency-injection wiring that passes grpuc by name is also worth a look, since Kotlin named arguments would break there. No new test is needed because the renames change no behaviour. Existing tests that exercise the Play-purchase branch and the OVERRIDE_SERVER selection should still pass once their references compile.